In CloseActivity, every network call through MainAsyncTask wraps its single endpoint URL in an explicit new String[]{...} before passing it to execute. This is noise, and lint and IDE inspections flag it as a redundant array creation for a varargs call. We want these calls to pass the URL directly. This covers loading closed requests, reopening a request, filtering closed requests and fetching modules. Behaviour must stay exactly the same, and the warnings should go away so real issues are easier to spot.

Each of the four call sites in CloseActivity builds a MainAsyncTask and calls execute with a one-element array holding the endpoint. The endpoints are Const.URL.ClOSEREQUESTAPI, REOPENCLOSEREQUEST, FILTER_CLOSED_REQUEST_API and GETMODULE. The rest of each call stays as it is: the task tag ("for_closerequest", "for_reopen_request", "for_filter_closed_request", "for_getmodule"), the optional jsonObject, and the InternetDedecter.isNetworkAvailable guard with its PopUpWindow.dError fallback. The only problem is the explicit array, which is redundant when execute takes a varargs String parameter.

MainAsyncTask most likely extends AsyncTask with String as its Params type, so execute(String...) accepts a bare String. The compiler then builds the same one-element array the code builds by hand today, and doInBackground still reads the URL from params[0] or wherever it reads it now. I still need to confirm that MainAsyncTask's Params type really is String. If it were Object or something generic, a lone String argument could bind differently. With String as the Params type, passing the URL directly gives identical bytecode semantics.

I could leave the array in, or add a helper that wraps execute. Neither helps. The helper adds indirection for four one-line calls, and dropping the wrapper is the smallest change that clears the inspection. There are no edge cases: every call passes exactly one non-array argument, so nothing can be mistaken for a pre-built array. Other activities probably call MainAsyncTask the same way and could get the same cleanup later, but I'm keeping this change to CloseActivity. There is no new behaviour to test. Builds and lint should pass with the redundancy warnings gone in this file. A manual check that each of the four requests still reaches its endpoint would confirm the refactor changed nothing.